LanguageSelectBinding does not compile because its public constructor runs statements before calling the superclass constructor. It should build again and still hand the English button (index 3) and Indonesia button (index 2) to IconPairBinding, in the same order and with the same root setup.

Today the constructor collects the views into a local array with androidx.databinding.n_2.s(root, 4, null, sViewsWithIds). It then casts three locals from that array and only after that calls super(null, root, englishButton, indonesiaButton). Java requires the super call to come first in a constructor body, so the class is rejected. I can't just put the n_2.s call inline in the super arguments, because I need two elements of one array and calling it twice would gather the views twice. So the public constructor delegates with this(root, n_2.s(...)) to a private constructor that takes the array. That constructor calls super first, with the casts of indices 3 and 2.

The locals, including the unused languageButtons at index 1, can stay after super. So can the setTag, root tagging and q() calls. Sibling bindings with the same pattern probably need the same fix, which I still need to check. A test should inflate the layout and check that the superclass receives the English button first and the Indonesia button second.